The repayment tests (ZwrotTest) label their scenarios with bare codes such as J052–J058. The same holds for the sibling debtor tests: decisions, interviews, reminders and the Stripes pages. These codes mean nothing to someone reading the tests alone. A newcomer has to look them up elsewhere before knowing what a test or a block inside it covers. The javadocs and inline comments should say in words what each scenario checks, for example a repayment split by periods or the tax office's payment. That way the tests document themselves. The test behaviour stays exactly as it is.

In ZwrotTest the class javadoc opens with "J052-J057", and several comments inside the test bodies start with a bare code. Those codes are J054, J055, J056 and J058. The javadoc of zwrotZPodzialemNaOkresyZapisanyZWierszyStronyStripes begins "J052 on its Stripes page". The javadoc of zwrotZUrzeduZKosztemKomorniczymZFormularzaStripes begins "J056 on its Stripes page". The rest of each comment already says what is checked, but the lead-in is an opaque reference. Where the code is the grammatical subject, as in "J052 on its Stripes page", deleting it breaks the sentence. So I can't simply strip the prefixes everywhere.

The need is readability. A code like J056 forces the reader to hold a mapping table that lives outside these files. The test names are already descriptive Polish identifiers, and the comments should match them. The sibling test classes use the same scheme: StronyStripesDluznikaTest, WywiadTest, UpomnienieTest and DecyzjaWsDluznikaTest. I'll do them in the same pass so no class keeps a stray code.

For each occurrence I'll choose one of two moves. Where the code is only a prefix before a colon, I drop it and capitalise what follows. Examples are "The payment's confirmation is the 40/60 print…", "50/50 split suggested…" and "A payment collected by another municipality must be above zero". Where the code is the subject, I replace it with a short phrase for what the scenario is. J052 becomes "A repayment split by periods", since the test is about splitting into periods. J056 becomes "The tax office's payment", which matches ZwrotZUrzeduController and the inline J056 comment about the 20/20/60 split.

In the sibling files the same split applies. J073 becomes "The ruling", because the code there drives PostanowienieWsDluznikaAction. J074 becomes "The reminder". J066 in the edit comments becomes "The decision's edit" or "The edit". The header of StronyStripesDluznikaTest names decisions and applications, after the decyzja*.jsp and wniosekWsDluznika.jsp pages it mentions. I could keep the codes in parentheses after the words. But that leaves the opaque references in place. A repository search for a code would no longer find the tests, but their descriptive names serve anyway, so I drop the codes entirely.

A few spots need care. Some comments carry parenthetical cross-references, such as "reaches the register (J076) too". Those need the reference dropped and the sentence left grammatical: "reaches the register too". Comments listing several codes, like "J075, J076", "J060, J061" and "J074-J076", must be reworded as a whole rather than having just one code removed.

Nothing outside the comments should change. Assertions, the message texts such as "Kwota zwrotu przewyższa kwotę zadłużenia z zaliczki alimentacyjnej", the redirect paths and the method names all stay identical. No new test is needed, because the behaviour doesn't move. What I should confirm is that the suite still compiles and passes unchanged. That shows the test behaviour did not move. Afterwards a search across the test sources for the J-number pattern should turn up nothing. That would show every class was covered, including the ones in this pass I haven't opened yet.